The test page driver expects the app's web view to be ready after a fixed short wait. That breaks whenever the activity creates the web view, or attaches its "AndroidNative" bridge, later than that. Tests need the driver to reliably get the bridged web view before they start calling into the page.

Right now the driver sets up the activity and calls settle(300). It then searches the decor view for the first PelreRioWebView and reads its "AndroidNative" JavaScript interface, requiring both to be non-null. A fixed 300 wait is a guess. If the start screen shows first, or the bridge is registered after the view exists, requireNotNull fails, or the driver grabs a web view that has no bridge yet. Tests like the new account test and the health screens test that starts from the debug button depend on this being stable.

Instead I'll poll with the existing awaitUntil, up to 30_000, for a web view that already has the interface attached. I'll put that check in one helper, bridgedWebView, so the wait condition and the assignment can't disagree. Waiting only for the view and not the bridge would keep the race in place. Tests should still find both webView and bridge non-null right after construction.